The test helper that runs an action on the next dialog to appear is unreliable. It fires as soon as any showing dialog has been seen for one poll. That can be a dialog that was already open before the call, or a new dialog that does not yet have the focus. Actions that type or press keys, as a user answering the dialog would, then go to the wrong window or are lost. The helper should act only on a dialog that newly appears and holds the focus. It should still end, not hang, if focus never arrives. Tests also need a simple way to ask which window has the focus.

Right now inDialog starts a thread that polls Window.getWindows() every 50 ms. It remembers any Dialog that is showing, and on the next poll, if that window is still showing, it invokes the action on the event thread. Two things go wrong. A dialog that was already open when the call was made counts as "the next dialog". Being visible also does not mean being ready for input. Keys sent in the action can reach a window that has not yet received the focus, so a test that presses Escape or answers with the keyboard behaves differently from a real user.

So I record the dialogs already showing before the thread starts and exclude them. On each poll I pick a new showing dialog only if it is the focused window. I get the focused window from the KeyboardFocusManager, and I expose that as a public focusedWindow helper because other tests want to wait on "this window has the focus" too. An event-based approach, such as a focus listener, would be neater. But the helper already polls, and polling keeps it simple across all windows. To avoid hanging a test, the loop bound becomes inclusive. On the last iteration (i == 200) it accepts any new showing dialog even without focus, so the action still runs and the test's assertions fail rather than stall. If no new dialog shows at all, I keep whatever the code after the loop already does.

Callers that press keys, such as the column set, wizard and progress tests, rely on this. A test should pin down that a dialog open beforehand is ignored, and that keystrokes in the action reach the new dialog's focus owner.